The two subscribeResources methods in LConnection, and enumerateRelations in PFLA, store the delegate's result in a local variable only to return it on the next line. This adds noise. Please simplify these pass-through methods so they read as plain delegations, with no change in behaviour.

Today both subscribeResources overloads in LConnection cast ivClient to LClient and call the matching LClient method. Each puts the EEZResourceKeyList in returnList and then returns it. PFLA.enumerateRelations does the same with tRL, taking the list from the enumerateRelations call on the connection returned by getPConnection(). The locals serve no purpose. They have no null check, no logging and no transformation, so they only make simple delegation look like it does something more.

I'll return the delegated call's result directly. The cast, the arguments, the declared throws clauses and the comment pointing to LClient.subscribeResources all stay as they are. Exceptions still propagate the same way, and a ClassCastException still comes up if ivClient is not an LClient. No new tests are needed. Existing tests of subscription and relation enumeration should pass unchanged, which confirms the result is passed through untouched.